The attack dialogs in the character sheet's basic tab, both for adding a new attack and for editing an existing one, build the attack record in a local variable with the meaningless name `jsonObject1`. The same kind of vague naming turns up elsewhere in the project. A reader has to follow every `put` call to work out what the object holds, and that makes these long handlers harder to review and maintain. The variable should get a name that says what it is. Behaviour must not change: attacks are still saved with the same fields, and edits still replace the attack at the same list position.

Both Save handlers in the attack dialogs of `BasicSheetFragment` create a `JSONObject` called `jsonObject1`. They fill it with `name`, `range`, a lower-cased `type`, a `damage` array, the `proficient` and `save` flags, and a `bonus` key taken from the first three letters of the chosen ability. The add dialog then appends it to `character.optJSONArray("attacks")`. The edit dialog puts it at index `n`, which keeps the list order. The object is clearly one attack record, but the name says nothing about that. In a handler this long, with a `jsonArray` for the damage sitting right next to it, the name makes the code harder to read than it needs to be.

I am renaming it to `attack` in both handlers. I considered pulling the shared object-building into a helper method, because the two handlers are almost identical. I am not doing that here, for three reasons. The add path carries a comment about the `bonus` key that the edit path does not. The damage-defaulting logic may differ slightly between the two hunks, and I would need to compare them line by line before merging them. A refactor would also make this readability-only change riskier. A rename alone keeps every JSON key, every default and the append-versus-replace behaviour exactly as they are. I am leaving `jsonArray` alone as well. It is scoped tightly to the damage values and is used right where it is built.

There are edge cases to check. The variable is local to each anonymous `DialogInterface.OnClickListener`, so nothing outside `onClick` depends on its name. I still need to confirm that no other variable called `attack` already exists in those scopes, such as a field, a captured final local, or a loop variable in the enclosing method. A collision there would either fail to compile or shadow something. The `try/catch JSONException` structure and the order of the `put` calls stay unchanged, so partial objects and exceptions behave the same as before.

This fits a wider cleanup of vague names. In `SheetActivity`, `selectedTools` and `alreadyTools` become `selectedClasses` and `blockedClasses`. In `SourcesActivity`, `sNew`, `sEx`, `tim` and `acr` become `newSources`, `savedSources`, `ticks` and `acronym`. In `SpellsFragment`, `spellAbill` is corrected to `spellAbil`. Those renames belong with this one and carry the same requirement: every reference in each scope must be updated.

Since nothing is meant to change behaviourally, a test should lock in the current output. Adding an attack should append an object with exactly the keys `name`, `range`, `type`, `damage`, `proficient`, `save` and `bonus`. An empty or zero second damage value should default to 1. Editing the attack at position `n` should leave the length of the attacks array the same, with the new values at the same index. If such a check passes both before and after the rename, that shows the refactor kept behaviour intact.